The TV search screens still build against the old android.support leanback libraries and need to move to androidx so the app compiles with the current toolchain. Back-press handling on the search input should also be named for what it is, in line with the main screen's handleBackPress.

SearchInputFragment extends the leanback SearchFragment and imports SearchFragment, SearchBar and SearchEditText from android.support.v17.leanback. Those packages are gone once the project is on androidx, so I point the imports at androidx.leanback.app and androidx.leanback.widget. I leave the class structure and the keyboard logic alone. The method that the activity calls on back press is named toggleKeyboard. It hides the soft keyboard from searchEditText and, if that succeeds, shows it again on the current focus. I rename it to handleBackPress and keep its body exactly as it is.

The other search fragments that extend this class are migrating as well. Their listener signatures change to take Row, and some loader casts now go through Loader. Every caller of toggleKeyboard, probably the search activities' onBackPressed, has to be updated to the new name, and I still need to find them. A test should pin down that a back press while the keyboard is open still behaves as it did before the rename.